Several test classes (ProgressTest, GameMenuTest) each repeat the same three steps in setup to get a new career past its news page and onto the game menu. The duplication should go: tests should reach the game menu through one shared Player step. Separately, the Player class comment should say more clearly why stop() is needed between tests.

Player already has newCareerNews(), which starts a career, taps "message.btn_Ok" on c_F_StartCareer and waits until c_F_StartCareerNews. Both ProgressTest and GameMenuTest then tap "webpage.btn_Ok" and wait until c_F_GameMenu themselves. Copying that ending into every test that needs the menu invites drift, for example a different button name or a missing wait in one copy. I'll add one method to Player that calls newCareerNews() and then does the tap and the wait. I keep newCareerNews() as it is, because a test may still want to stop on the news page. The new method only composes existing steps, so I add no extra waits or checks.

Then both @Before methods call the new method instead of their three lines. GameMenuTest's setup method already has that same name, which is harmless since it lives in another class. Tests that already pass through these setups check the new method. The class comment now says that stop() lets the update under way finish before the next test's game starts. The game's statics live on between tests in one JVM, so that is the real reason stop() is needed.